The Conveyor fields for encoder ticks per metre and reverse direction are named timeout and enabled, and their doc comments describe a calibration timeout and an on/off switch. Every reader has to rely on comments to learn what they hold. Rename them so the names say what the values mean.

Right now PoseOffsetTracker divides the wrapped tick delta by conveyor.timeout to get metres travelled. It then branches on conveyor.enabled to decide whether the offset points from the end pose toward the start pose or the other way round. Both uses only make sense with the comments next to them. SettingsModel has to explain that the _ticks_per_meter and _reverse_direction keys store timeout and enabled. The javadoc on Conveyor itself is wrong: it calls them a calibration timeout and "whether this conveyor is enabled". I could just fix the comments, but the misleading names would still show up at every use site. So I'm renaming the fields to ticksPerMeter and reverseDirection.

The persisted key names already match the new names, so stored settings keep loading into the same values. Defaults stay 1000 and false. All users have to move together: the tracker, SettingsModel save and load, DigitalInputConfigView, IntegerInputCallback, ToggleListener and the Conveyor constructors. The explanatory comments can then be trimmed. The zero-divisor warning stays, since a ticksPerMeter of 0 still makes the ratio infinite.

The tests need the same rename. PoseMathsTest should still show that 1000 ticks per metre, the reversed direction and the int wraparound all give the same offsets as before. The settings round-trip test should still read back 2500 and true.